The movie player's fade callback extends a leanback class and overrides methods whose short names (`bq`, `a()`, `b()`) do not match the current AndroidX leanback API. As a result, the class doesn't fit the rest of the player code, which is moving to AndroidX and named ExoPlayer types. It should keep fading the host activity in and out when playback controls finish fading, while being written against the proper AndroidX listener and its named callbacks.

Right now MoviePlayerPlaybackCallback extends a support-library class called bq. It overrides a() and b(), calls super in each, and then casts the fragment's activity to BasePlayerActivity to call fadeIn() or fadeOut(). The short names hide what each callback means. The support package also doesn't line up with the AndroidX leanback imports that MoviePlayerFragment and the sibling callbacks are switching to. I will extend PlaybackFragment.OnFadeCompleteListener and rename the overrides to onFadeInComplete and onFadeOutComplete. I will keep the super calls first and the same activity calls, and update the class comment to use the new names.

MoviePlayerFragment must register the listener through setFadeCompleteListener, and VideoFilePlaybackCallback and VideoPlayerPlaybackCallback need the same rename. Unlike VideoPlayerPlaybackCallback, this class has no null check on getActivity(), so it will still throw if a fade completes after the fragment detaches. That gap is worth a look. A test should confirm that fade-in and fade-out completions reach the activity's fadeIn and fadeOut.